KeyboardController, which builds the chat input helper, is hard to read and maintain. Its null-parameter checks and callback parameter types go through unclear helper names like melnotro.ry.m.l, melnotro.ry.m.k, melnotro.qy.a_2 and melnotro.qy.r. Nobody reading the class can tell what these calls do or what shape the callbacks have. The same problem runs through many other classes in the app. The class should use the standard Kotlin runtime null checks and function types, so its contracts are readable and match the rest of the codebase. Behaviour must stay exactly as it is.

Today the class guards every constructor argument with melnotro.ry.m.l(value, "name"). It does the same for every argument of onGroupTouch and createKeyboardHelper, for context in openWebPage, and for every argument of the anonymous listener overrides except videoId and referenceId in onSendMessage. The result of getWindowToken() in onTicketsClick goes through melnotro.ry.m.k with the label "getWindowToken(...)". The callbacks requestLogin and requestTickets are typed melnotro.qy.a_2, and postMessage is typed melnotro.qy.r. The code calls requestTickets.invoke() with no arguments, so a_2 is probably a zero-argument function type. From how the two calls are used, m.l is probably the non-null parameter check and m.k the non-null expression check.

The cause is simply opaque names. Someone reading onGroupTouch cannot see that requestLogin is a plain no-arg callback, or that the string labels are parameter names used in a failure message. Other classes in the project are getting the same treatment. There, m.l becomes Intrinsics.checkNotNullParameter, m.g becomes Intrinsics.areEqual, and a_2 becomes kotlin.jvm.functions.Function0. This class should follow the same mapping, so the whole codebase uses one vocabulary.

I'll use the fully qualified names kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Function0 and Function4 inline. The existing code already writes melnotro.ry.m.l fully qualified instead of importing it, so I'm keeping that style and not touching the import block. Importing Intrinsics, as some of the other classes do, would also work, but inline names keep this change to a like-for-like swap. I'm keeping every label string exactly as it is: "this$0", "$viewGroup", "$requestLogin", "$it", "string" for stringProvider, and "getWindowToken(...)". Any failure message then reads the same as before. I'm not changing control flow either. That covers the isLoggedIn checks in onGroupTouch, onSendMessage and onTicketsClick, the event.getActionMasked() == 0 test, hideKeyboard$default with 0, 2, null, and openWebPage opening WebViewFragment.Companion.newInstance("6").

The type change is the riskier part. I'm retyping postMessage as Function4, so the call where onSendMessage invokes it needs a look to confirm it passes four arguments. The override itself only takes message, videoId and referenceId, so the fourth value has to come from somewhere else. Callers of createKeyboardHelper and buildKeyboardHelper also need checking. If melnotro.qy.a_2 and melnotro.qy.r are distinct interfaces and not aliases of the Kotlin function types, every call site that passes those types must move to Function0 and Function4 at the same time, or it won't compile. onGroupTouch's signature changes too, but the lambda in buildKeyboardHelper passes requestLogin straight through, so that caller follows automatically.

Nothing else in the file's logic should need touching. The listener binding, KeyboardVisibilityHandler overrides and ChatInputHelper construction keep their arguments. After the swap I'll search the file for any remaining melnotro.ry or melnotro.qy reference. I'll also check that the comments around these methods don't still mention the old type names. One of the other classes has a doc comment that does.

For tests, I want to pin down that behaviour is unchanged. Passing null for any constructor argument, or for controls, requestLogin, requestTickets or postMessage in createKeyboardHelper, should still throw, and the message should name that parameter. A logged-in onTicketsClick should hide the keyboard and invoke requestTickets once. A logged-out onTicketsClick and a logged-out onSendMessage should not post the message. An ACTION_DOWN touch should go through the isLoggedIn branch in onGroupTouch as before.